The lectern of wisdom's enchant and rename screens misbehave in two ways. Shift-clicking a renamed item out of the result slot should use up the input, giving the player exactly one item, never a duplicate. And an enchantment that the player lowers to level 0 should still count as on the item, so a conflicting one, like Sharpness against Smite, is refused. Both need regression tests.

The rename path moves the renamed result to the player correctly on a normal pickup, but shift-click takes a separate quick-move route, and I suspect it copies the result without clearing input slot 13. That would duplicate the item, which matters because the rename costs XP. The enchant path has a similar gap. When Smite is dialed down to 0 on a sword, the exclusivity check probably looks only at enchantments with a positive level, so Sharpness is let through. The intended rule is that a zeroed enchantment stays on the sword until the action is applied, so the conflict must still block Sharpness. The fix belongs in the menu logic: the quick-move handler and the compatibility check. Other tests show related shift-click and insert-limit fixes in the anvil and collector code, so I am looking at the menus' quick-move paths together.

For the enchant test, I extend the existing case. I put a Smite 1 diamond sword in SLOT_ENCHANT_ITEM, click through the same controls, and assert the first enchantment's level on server slot 2 stays 0. For rename, I give the player one level, shift-click result slot 15, and assert slot 13 is empty and the player holds exactly one iron sword. This catches both a duplicate and a lost item.